The request-ride screen is empty today. After choosing a destination, the rider sees no taxi classes and has no way to actually order a ride. The screen should list the classes quoted for the route and let the rider request the chosen one, sending along the comment and payment method. It should then move on to the looking-for-driver screen.

MapViewModel already holds most of what a ride request needs: `eventChannel` with its single-collector `eventFlow`, `loadingFlow`, a `job` slot, the rider's `_comment`, and `navigator.service`. Nothing in it ever issues the request, though. The plan is to add a method that takes the chosen class token and the payment method id and calls `service.requestRide`. The comment goes in as null when it is empty. On success it sends `RideRequested(response.rideId)` on the event channel. If `job` is still active the call returns early, so a double tap doesn't make two rides. `loadingFlow` is cleared in `finally`, and the screen uses it to disable row clicks.

A `retrofit2.HttpException` is forwarded as the event itself, so the screen's `onAction` can deal with it. Other exceptions still escape, and I should probably check whether that is acceptable. I need to import `launch`. On the screen side, `RideRequested` becomes `OpenLookingDriver`, and `MapActions` kind 6 navigates on that. The test should show that picking Comfort produces exactly one ride, that it is for Comfort, and that its waypoints match the quote's.